The comments in the process table model carry worked examples with concrete numbers, such as 3 records giving row 3 or 4 records giving rows 0 to 3. These restate what the code already makes plain and add noise. The comments should state only the rule.

In addProcessInfo, records.size() is read before records.add(rec), so fireTableRowsInserted(row, row) names the index of the newly appended last row. The comment says so, then adds a sample count. The clearing method is similar. It stores num, clears records and fires one fireTableRowsDeleted(0, num - 1), and its comment attaches a four-record example. Those numbers do not explain anything the rule does not. They also tie the prose to specific values that a reader might mistake for something meaningful. I keep the explanatory half of each comment and drop the examples. I am not changing any logic.

The same cleanup belongs in the viewer that uses this model. Its column-setup comment repeats the pixel widths that are already passed to the TableColumn constructors. Its row-height comment carries a sample font height. Both should be reduced to the rule alone. Behaviour does not change, so no test is needed.